In the v2 IM conversation and SMS screens, the message field may not read well against the page. Its empty state may give no hint of where to type, and typed text may not stand out from the background. A see-through text color can get a contrast color picked as if it were opaque. The empty field should visibly mark where to type, and typed text should be clearly legible on the light page.

`Coloring.getContrastColor` picks black or white from perceived brightness but ignores alpha. A transparent color therefore counts as dark, and the field can end up with white text on the light page. I blend the luminance toward the page by alpha, so a fully transparent color takes the page's brightness and gets black. The existing chat and SMS tests set the field's text and send. They never check that what the field shows is visible, so this kind of problem goes unnoticed.

Checking colors in the layout would miss what actually renders. Instead I add a test helper to `ImV2` that draws the root view into a bitmap and counts the pixels in the view's visible rectangle whose brightness differs from the top-left corner by more than a threshold. It uses the same 299/587/114 weights, in integer math. The top-left pixel stands in for the page behind the view, which probably holds for these fields with padding. The tests then check that the empty message field has some marks at a soft threshold, which covers the hint or underline. After touching and typing, they check that the field is focused and has more than 20 strongly contrasting pixels.